In the tariffs list, tariff names linked to a URL lose their normal text styling, and rows without a link can still show an underline after scrolling, because recycled views keep it. Linked names should only gain an underline, and unlinked rows should never show one.

Right now `bindLink` assigns `nameView.paintFlags = Paint.UNDERLINE_TEXT_FLAG` for linked rows. That replaces every paint flag the TextView had, so any others it carries by default are dropped. Anti-aliasing is probably among them, which makes the text look rough. In the else branch the color and click listener get reset for recycled holders, but the underline flag never does. A holder that first showed a linked tariff and is then rebound to an unlinked one keeps the underline.

I'll OR the underline bit into the existing flags for linked rows and AND with its inverse for unlinked rows. That fixes both problems without touching other bits. Resetting to a fixed value would hard-code assumptions about the defaults. A test should bind a holder with a URL, then rebind it without one. It should check that the underline bit is cleared and that the other original flags are kept in both states.